The Google login intent carries the credential in an app-local wrapper type. The repository's signIn is meant to take Firebase's own auth credential. The login path should hand a Firebase Google credential through from the intent to sign-in without extra translation, matching the signup event.

Today GoogleLoginIntent takes a GoogleLoginCredential and stores it in a field typed as AuthCredentialSource, both from app.auth. LoginIntentHandler reads that field and passes it into GoogleLoginTask, and from there it probably reaches UserRepositoryImpl.signIn. That method is moving to accept Firebase's AuthCredential. Keeping the wrapper would mean converting at some point along the path, so I would rather carry the Firebase type end to end. The signup-side GoogleLoginEvent is getting the same treatment, so the two stay consistent.

I will keep the same shape as before. The field is declared as the wider AuthCredential, while the constructor only accepts a GoogleAuthCredential. That way nothing other than a Google credential can be built into the intent. The handler's local variable also becomes AuthCredential. GoogleLoginTask's parameter type and any callers that build the intent from a Google sign-in result still need a look. A test should check that the credential given to the constructor comes out unchanged on the field and reaches signIn.